Image-loading options across adapters and chat message providers are built through the `ImageUtil2` helper, not `ImageUtil`. Every caller should go through `ImageUtil` instead. Call sites should use one consistent image-options helper and keep the same placeholder and RGB_565 behaviour.

In this message provider, the `imageOptions` field is set from `ImageUtil2.placeholderOptionsRgb565()`, and there is a matching `app.util.ImageUtil2` import. Many other adapters and providers do the same thing. Examples are GLOrderListAdapter, ChooseGoodsAdapter, GLPosterAutoAdapter, MessageAdapter and TextMessageProvider. Those call `placeholderOptionsRgb565()`, `placeholderOptions(Bitmap.Config.RGB_565)` or `displayerOptions(...)` on `ImageUtil2`. I want every one of them to call `ImageUtil` instead, so the import and the call site change together in each file.

I'm keeping the method names and arguments exactly as they are. That means `ImageUtil` needs to expose `placeholderOptionsRgb565`, `placeholderOptions(Bitmap.Config)` and `displayerOptions` with the same signatures and behaviour, and I still need to confirm that. Rewriting callers to build `DisplayImageOptions` inline would be worse, because it would duplicate the placeholder setup in every adapter. I also need to search the project for any remaining `ImageUtil2` references so none are left behind. A compile check across the module is the main test. A spot check should confirm that placeholders and RGB_565 decoding still apply in the goods message cell.